The league picker's request code is written as the bare number 41500 in several screens and view models, including ScheduleResultActivityNew. Each launch site and its onActivityResult check must agree by hand, so a typo in one place would silently break league filtering. The code should come from one shared, named definition.

Right now ScheduleResultActivityNew starts the league picker with startActivityForResult(intent, 41500). In onActivityResult it checks requestCode == 41500 and then reads KEY_SELECTED_LEAGUE. A comment has to remind readers that the two numbers must match. The same literal shows up in ScheduleResultActivity, LiveScoreViewModel, LqLiveScoresViewModel and LqScheduleResultViewModel. LiveScoresActivity also hard-codes neighbouring codes, 41502 and 41503, for its other pickers. Because nothing ties these copies together, a change to one of them breaks result handling without any warning. I'll point both the launch and the check at WebConfig.Action_Select_Leageu in com.ixladex.common. The odd spelling in that name is unclear, but I'll use it as it stands rather than rename it across the project. I'll import WebConfig here and rewrite the comment so it refers to the name instead of the number.

The behaviour stays the same only if Action_Select_Leageu holds 41500. It also must not collide with 41502 or 41503 in LiveScoresActivity, and I still need to check that. A test should open the picker from this screen and return a KEY_SELECTED_LEAGUE list, then confirm it reaches the handler. It should also confirm that null data or a missing extra leaves the previous filter unchanged.